In RadarView, the helper that converts dimensions to pixels is named as if it handles scale-independent pixels (sp), but it actually treats its input as dp. The misleading name invites misuse with text sizes and confuses readers of the range and scale calculation. It should be named for what it does.

The helper convertSpToPix calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to int. Its doc comment already says it treats the value as dp, and the nearby comment on the range calculation reasons in dp ("10 dp is 20 px", "256 dp is 512 px"). So the behaviour is right and only the name is wrong. Someone might reasonably pass a font size expecting sp scaling and get a value that ignores the user's text scale. I'll rename the method to convertDpToPix rather than switch the unit to COMPLEX_UNIT_SP, because the range and mscale math clearly depends on density only.

The two callers in the range and mscale setup get the new name, and numeric results stay the same. The method is public, so any other callers in the project still need a look and a rename to keep the build compiling. A test could check that convertDpToPix(10) at density 2 returns 20 and that mscale matches the commented ≈ 0.527 at zoom 16.